In BrandListTask, the failure toast for loading vehicle brands passes a bare 0 as the duration. Readers cannot tell what that means without looking it up. The call should state the intended short duration by name, and the toast should behave exactly as it does now.

When the brand query returns null, BrandListTask shows a toast through ToastUtil.showToast(activity, "获取车辆品牌信息失败", 0). After that, a Handler posts DismissBrandProgressRunnable with a 1000L delay to close the progress dialog. The 0 is Toast's short duration, but as a literal it says nothing. It also makes the call look unfinished. I'll swap it for Toast.LENGTH_SHORT. That constant's value is 0, so the toast looks and lasts the same. I also need the android.widget.Toast import.

I could write LENGTH_LONG to make the error easier to notice. That would change behaviour, though, and this is only a readability fix. The same magic-number cleanup is going into the other file, where Base64.decode(data, 0) becomes Base64.DEFAULT. I'll keep this change just as literal. I should check that ToastUtil.showToast passes the duration straight through to Toast and does not read 0 in its own way. A test only needs to confirm that the null-result path still shows the failure message with a short duration and still dismisses the dialog.